Today a content set helper can only tell whether a URL could be added to a project's content set. It cannot add the content itself, and it cannot put back a folder the user excluded earlier. A helper that finds several source roots under one chosen folder, as a Java helper does, has no place to keep those roots as separate sets under the project's set for its key. Helpers need to add a URL to the project's set, with or without subfolders and with progress reporting, and to restore a URL that was removed.

Right now ContentSetHelper holds only its key and answers canAddContent. That method checks that the URL is non-null and that the project's content set for the key cannot already have it as a member. There is nothing that does the adding. ContentSet can now hold nested sets: addContentSet creates one, countContentSets and getContentSet list them, and canHaveMember consults them. So a helper can put each root it finds in its own nested set instead of flattening everything into one URL path.

I'll add a public addContent that looks up the project's set for the key and hands it to an addContentImpl hook that subclasses implement. While that runs, I record the set in a _filling field. The protected newContentSet then returns _filling.addContentSet() when it is called inside addContent. Outside addContent it returns a standalone ContentSet that nothing holds yet. I chose this over passing the parent into every helper method so that subclasses can ask for a fresh set without threading it through their calls. To survive a nested or re-entrant addContent, I save the previous _filling value and restore it in a finally block, so an exception from the implementation doesn't leave a stale set behind.

restoreContent is a similar wrapper over a restoreContentImpl hook. To support restoring, unExclude removes every exclude filter whose pattern equals the given one. It keeps include filters and other patterns, writes the filters back only if something was dropped, returns true in that case, and treats a null pattern as false.

Tests should check that sets made inside addContent end up nested under the key's set, that _filling is reset after an exception, that newContentSet called outside addContent leaves the project's set untouched, and that unExclude removes only matching exclude rules. Subclasses such as a Java helper still need their addContentImpl and restoreContentImpl implementations checked.